The music import screen (the one that lets a user pick a video and pull its soundtrack into their music list) no longer fits the rest of the app. The select-video screen, the music panel and the purchase tracker now use shared gallery, preference, album-panel and reactive-stream APIs, but this screen still relies on older helpers. It should work the same way: albums filtered to videos with "Recent" first, the album panel toggling from the title and fold icon, conversion off the main thread, the imported list saved sorted, and a black status bar.

Right now ImportMusicActivity loads albums through a MusicViewModel fed by an AlbumLoader wrapped in Observable.fromCallable. It reads and writes the imported music JSON through AppPreferences and sets the status bar with a changeStatusBarColor extension. It drives TopAlbumSelectView through setOnItemClick, expand, collapse and isExpanded, and it filters album entries with an isVideo() call. The screens around it are moving to one shared set of APIs. SelectVideoActivity already assigns onItemClick as a property on TopAlbumSelectView and sets bar colour through BarUtils. IapTracker and SelectVideoActivity already build their background work with Observable.create. BottomMusicSelectView already reads PreferenceStoreImpl. This activity is the one still tied to the old names, so I need to move it over rather than keep the old helpers alive just for it.

For the album list I switch to AlbumListViewModel and AlbumListSource. Since the other screens build their sources with Observable.create, AlbumListSource and VideoMaterialPathSource are probably ObservableOnSubscribe implementations now, not Callables. I'd still check that, because fromCallable would no longer compile against them. The scheduler choice stays the same: computation for albums, io for the video-to-path conversion, results on the main thread. The consumers stay the same too: NoOpErrorConsumer for albums, and MusicImportConsumer and ImportErrorConsumer for the import. One behaviour to confirm is that each source emits once and then completes or errors, because with create it is the source's job to call onNext and onComplete. With fromCallable that happened automatically.

The album panel's new surface is an onItemClick property plus show, hide and shown. I keep both toggle paths, the fold icon and the title. Each one flips the selected state of iv_fold and blocks clicks for 500 ms. In the item-click handler, the list that backs the adapter has to be cleared and refilled in place, then notifyDataSetChanged is called, and the panel is hidden. Because the panel closes there and not through the toggle, iv_fold has to be reset by hand.

The video filter now reads isVideo as a property. The filter still reassigns album.uriList to only its videos and drops any album whose videoList ends up empty. That is a mutation of the album objects the view model hands out, and it stays as it is. "Recent" is still built from what remains and placed first.

On the preferences side, PreferenceStoreImpl.importMusicList takes over from AppPreferences. I keep the existing guard: a null or empty stored string starts a fresh ArrayList instead of going to Gson, and the list is sorted with MusicEffectNameComparator before it is written back. BottomMusicSelectView reads the same stored value through the importMusicList helper, so both screens need to point at the same key. That is probably the case, but it is worth a quick look. The status bar call becomes BarUtils.setStatusBarColor with this activity and Color.BLACK.

A test should pin a few things down. Picking an album replaces the grid contents, hides the panel, updates tv_title and deselects the fold icon. Tapping the title or the icon twice quickly does not both open and close the panel. With an empty or missing stored value, importing creates a one-item list. With an existing value, the new effect is merged in and the saved JSON comes out sorted by name. The result intent should carry the imported effect under "import_music". Finally, albums that hold only images should not appear in the list.